The foundation panel's dual-SKU listener still hands out the old SkuUnit type as its primary SKU panel. Meanwhile the foundation panel itself already works with SkuUnit2 palettes. The listener should expose the same SkuUnit2 unit, so that the dual-panel contract and the foundation panel agree on one SKU unit type.

FoundationSkuPanelListener extends EditingSessionPanel.DualSkuPanel. Its getPrimarySkuPanel currently returns panel.seriesUnit directly, typed as SkuUnit. The rest of the foundation code already leans on SkuUnit2. FoundationPanel reads SkuUnit2.Palette from the selected ActivatedItem, and FaceFoundationAdapter builds items from SkuUnit2.Palette. So this override is out of step. Once DualSkuPanel's abstract signature moves to SkuUnit2, which probably happens in a file I still need to check, this override won't compile.

I'll change the return type to SkuUnit2 and swap the import. seriesUnit is presumably a wrapper, so I'll return seriesUnit.unit() rather than cast it. I still need to confirm that unit() always returns the live underlying unit and never null, because FoundationPanel also calls seriesUnit.getSkuMetadata() directly. A test should confirm that getPrimarySkuPanel returns the same SkuUnit2 the panel uses for its palettes.